The color preference still takes the old preference wrapper, so screens that now use the preference store's typed properties (such as the app's color setting) cannot pass their property to it. Its hex text field also fails to accept ordinary hex input. The color picker should work with store properties, save the chosen color when the user confirms, and accept any hex value of up to eight digits.

Today `ColorPreference` takes a `prefs.Pref<Int>` and writes the confirmed color with `pref.set(color.toArgb())`. The rest of the app is moving to `PrefProperty` from the prefstore package, and screens like `SecondRouteScreen` pass `appPrefs.color` directly. So the parameter becomes a `PrefProperty<Int>`. The write becomes `setValue(..., persist = true)`, because confirming the dialog is a deliberate choice that should reach storage, not only the cache. `observeAsState` keeps its `prefs` import, but it now resolves to the new extension on `PrefProperty`, which also takes care of removing its observer when it leaves composition. Other callers of `ColorPreference` still passing the old type probably need a look.

`HEX_PATTERN` uses `[[:xdigit:]]`. Java regex has no POSIX bracket classes, so this most likely parses as a nested set of literal characters rather than hex digits. I'll spell out `[0-9a-f]` and keep `IGNORE_CASE` so uppercase is still accepted. `\p{XDigit}` would also work, but the explicit range is clearer. The `{0,8}` bound stays, so empty and partial input is allowed while typing. A test should check that the pattern accepts strings like "ff00AA" and eight-digit ARGB values, and rejects "g", ":" and nine characters. It should also check that confirming stores the value and notifies observers.